The profile avatar test only checks that the server and the local user info hold the new avatar URL. It never checks that the profile screen actually displays the uploaded JPEG instead of the placeholder face. That check is wanted so the test catches a broken image display.

Right now the profile test uploads a cropped head image and asserts that the server's "avatar" field is non-empty and matches UserManager.getUserInfo(app).avatar. Nothing looks at the SimpleDraweeView img_head on MyInformationActivity. A decoding or pipeline failure would therefore pass unnoticed. I can't simply wait on the already-open activity's drawee. Robolectric keeps every window hidden, and a drawee given a new image in a hidden window loads nothing. So I build a fresh MyInformationActivity with setup() and wait until getHierarchy().hasImage() is true.

For the JPEG to decode at all, the image pipeline config probably also needs the Java transcoder. The native transcoder library isn't present on every host, in the same way BUFFER_MEMORY already avoids native memory chunks. The new assertion should pin down only that a real image replaced the placeholder. The later crop-result and temp-file checks stay as they are.